Several view IDs in the car-sharing booking summary layouts, and in the code that binds them, carry opaque hex suffixes, for example priceView_7f0a09b8 and titleView_7f0a09b6. Nobody can tell which layout or view they belong to. These IDs need clear, layout-scoped names so bindings and click handlers read plainly and point to the right view across the booking summary, edit booking and valid booking screens.

Right now CarSharingBookingSummaryLayoutBindingImpl registers indices 7, 8 and 10 to 13 in sViewsWithIds against suffixed IDs: iconView2_7f0a09bb, detailView_7f0a09ba, priceView_7f0a09b8, subtitleView_7f0a09b7, progressBar_7f0a0438 and titleView_7f0a09b6. The same IDs appear in the editable layout's binding and in the valid and edit booking fragments' ViewBinding lookups, such as priceView_7f0a09b8 for onDistanceClicked. Probably the suffixes keep apart views that share a generic name across layouts. They say nothing about which layout each view lives in, so they have to go.

I rename each one to a layout-prefixed ID such as carSharingBookingSummaryLayoutPriceView. I keep the same names wherever the other classes use the same ID, so the two summary bindings and the fragment click bindings still resolve to one shared view. Subtitle, progress bar and title take carSharingBookingSummaryEditableLayout names because the editable binding registers the same three. Renaming only this file would break those references, so the XML ids, the other bindings and the R entries must all change in step. The indices stay the same. A test should inflate each layout and check that every renamed ID resolves and that the distance and start-date click handlers still fire.